On the Mine screen, the horizontal grid tiles (orders, course orders, activation, wallet, coupons, collections) open their screens even when nobody is logged in. Logged out, these tiles should instead show the "please login first" message and send the user to the login screen. Logged in, they should keep opening their own screen.

Today MineHorizontalAdapter's open(key) goes straight to a switch on the key. Each known key starts its screen, such as OrderActivity for "mine_allorder", and it never checks the session. That differs from the fragment's other tiles, which probably already ask for login first. I plan to put a guard at the top of open(): if the key is one of the keys that open a screen and SmuserManager.isLogin() is false, show ToastUtil's long toast with R.string.please_login_first, start LoginActivity, and return. I keep the set of keys in one list next to the adapter rather than repeating the check in every case. Keys with no screen still do nothing, whether logged in or not.

The existing MineFragmentTest for grid tiles needs to cover both states. Logged out, clicking tile 0 of gv_mine_horizontal1 must produce exactly that toast text and a single LoginActivity start, and nothing else. After login("tok1"), the same tile must open OrderActivity, and the test's existing key checks must still pass.